The onboarding goals fragment builds its view binding through a factory whose owner name is unclear. Neighbouring fragments have the same problem. The binding delegate calls should name the library's fragment binding helper clearly, so readers can see what produces the binding and how long it lives.

Right now ObSetGoalsFragment creates binding$delegate by calling by.kirich1409.viewbindingdelegate.b.a(this, new BindingFactory()). The result is a ViewBindingProperty backed by the fragment's view. The single-letter class `b` tells a reader nothing. Two other fragments in this onboarding code, EnjoyContentObFragment and RootObFragment, use the same call and need the same rename to FragmentViewBindings. Elsewhere, fields typed as p.a.a.d are being retyped to ViewBindingProperty, so the codebase moves toward readable library names.

I am only changing the name the call is made through. The arguments, the BindingFactory, the field type and the $$delegatedProperties entry all stay the same, so I expect the binding's behaviour to stay the same too. I still need to check that FragmentViewBindings really exposes `a` with this signature. Otherwise the build breaks.

The remaining risk is reading the binding outside the view's lifetime. A quick check is to open the goals screen and confirm the binding still resolves after onViewCreated.